The dish list row does not always show the right thing after a rebind. When a holder gets the same dish ID again, for example after the dish data is reloaded or the holder is reused for another position, it only updates the ordered count. The name, price, buttons and listeners stay from the earlier bind and can be stale or tied to the wrong position. Separately, an unavailable dish shows its raw name, not its display name, with the no-supply text. Both should be fixed.

Today the bind method counts a rebind as a refresh when m_DishData is non-null and its getID() equals the incoming dish's ID. On a refresh it updates the badge or ordered-count text and then returns early. Name, price, availability, buttons and listeners are not rebuilt. Matching on ID alone is too loose. A reloaded dish object with the same ID but a changed name, price or availability keeps the old UI. A holder rebound at a different selectedDishPos also keeps listeners built for the old position, so taps could act on the wrong dish slot.

I want a refresh to mean the exact same dish object at the same position. So I compare m_DishData to dishData by reference, remember the position in a new m_SelectedDishPos field, and require it to match. Any new object or moved position then goes through the full rebuild. A freshly built holder still has a null m_DishData, so it can never count as a refresh unless the incoming dish were itself null, and that case probably returns earlier. I could compare fields instead of identity, but that is fragile and misses listener capture of the position. The comments around the early return need updating to say "same dish" and not "same dish ID".

In the no-supply branch I switch from getName() to getDisplayName(), so unavailable dishes read the same as available ones, and I drop the comment that described the old behaviour. Tests should check three things. Rebinding the identical object at the same position only changes the count. Rebinding an equal-ID new object, or the same object at another position, rebuilds the name and listeners. An unavailable dish shows its display name followed by the no-supply string.